Activity request codes in the app are bare integer literals scattered across activities. The sign-in screen uses 100 for the camera permission request and 113 for the camera capture, and other screens repeat or invent their own numbers (100 again, 106, 116). The number that starts a request has to match the one checked in onActivityResult or in the permission callback by hand, so collisions and mismatches are easy to introduce and hard to spot. Request codes should be named in one shared place and used by name everywhere.

In SignInActivity, cameraTask is annotated with @AfterPermissionGranted(100). When the permission is missing it calls EasyPermissions.requestPermissions with 100. When the permission is present it starts the camera intent with request code 113, and onActivityResult checks requestCode == 113 before it handles cameraPath. The link between each pair exists only because the same literal is typed twice. ScannerActivity uses 100 for its camera permission too. LoginActivity and AddPoiMapActivity use 106 and 116 the same way.

I want one holder of named constants, Codes in the Global package next to SchemeUtils, that every activity reads from. In this file I replace 100 with REQ_CODE_CAMERA_PERM and 113 with REQ_CODE_TAKE_CAMERA at both ends of each request. The "113 is matched" comment then names the constant instead. The annotation argument and the switch case in AddPoiMapActivity both need compile-time constants, so the fields have to be static final ints, not values computed at runtime. Keeping the same numeric values means behaviour doesn't change. Reusing one permission constant across SignInActivity and ScannerActivity matches what they already do, since each activity gets its own permission callbacks.

Beyond the files I'm editing, other call sites that pass these literals probably still need checking, and the constants should stay distinct where one activity handles several codes. A check should confirm the camera permission flow still re-enters cameraTask after the permission is granted, and that a photo taken through the camera still reaches the cameraPath upload branch in onActivityResult.